The render hook defines its own private copies of several OpenGL enum values: the depth-stencil format, the packed 24/8 type, the combined depth24-stencil8 internal format and the depth-stencil attachment point. Each is written out as a raw hex literal next to a comment claiming the names are not available. The shadow post-processor does the same for the clip-depth-mode query and its zero-to-one value. These hand-copied numbers are easy to get wrong and hard to review. I want both classes to take these constants from the named GL bindings the project already uses, with rendering behaviour unchanged.

Right now `NorteTroRenderHook` keeps four private static ints: `GL_DEPTH_STENCIL`, `GL_UNSIGNED_INT_24_8`, `GL_DEPTH24_STENCIL8` and `GL_DEPTH_STENCIL_ATTACHMENT`. The comment above them says the GL11 texture calls "do not define these names themselves." That is true of GL11 itself. But the class already imports `org.lwjgl.opengl.GL30`, and it already uses `GL30.GL_DEPTH_ATTACHMENT` in the candidate list for the attachment query. GL30 exposes all four of these as named fields. The duplication therefore adds no value, and a mistyped hex value would fail quietly at runtime instead of at compile time. `ShadowPostProcessor` has the same pattern with `GL_CLIP_DEPTH_MODE` and `GL_ZERO_TO_ONE`. Those come from clip control, so the LWJGL home for them is `GL45`, which that file needs to import.

The fix is to delete the private constants and qualify each use site. In the render hook, the second attachment candidate becomes `GL30.GL_DEPTH_STENCIL_ATTACHMENT`. The `glTexImage2D` call that allocates `depthCaptureTex` takes `GL30.GL_DEPTH24_STENCIL8`, `GL30.GL_DEPTH_STENCIL` and `GL30.GL_UNSIGNED_INT_24_8`. In the shadow class, both the `glGetInteger` query and the zero-to-one comparison use the `GL45` fields. I am keeping the calls on `GL11`. Switching them to `GL30.glTexImage2D` or similar would widen the change for no gain, because only the enum values are the problem. The `candidateNames` strings already match the real GL names, so they stay as they are.

The values should be numerically identical, so behaviour must not move. I still want to confirm that the LWJGL version on the classpath ships `GL45`, since a missing class breaks compilation, and that nothing else in the project refers to the removed private fields. There is little to unit-test here. A sensible check is that the project compiles, that the depth-capture texture still allocates without a GL error, and that the zero-to-one and reversed-Z flags resolve the same way they did before.